Posting activity item results sends a request the backend does not accept. The body carries the wrong field names, and the service call does not match the endpoint. Results need to be sent in the shape the API expects, submission time plus step count, so they are recorded.

Right now postActivityItemResults calls activityService.postActivityItemResult. It builds an ActivityTaskResultRequestBody of type "activity_item_result" whose attributes are named timestamp and result. The submission time goes out as a "yyyy-MM-dd'T'HH:mm:ss" string and resultValue as a Long. The backend expects the attributes to be called submissionTime and steps, and the service method is probably meant to be the plural postActivityItemResults. So the payload is rejected, or its values end up in the wrong fields. I keep the date pattern, the type string and the requestWithExceptionCheck wrapping as they are. The fix is to use the right field names and the right service call.

Renaming the arguments here only compiles once ActivityTaskResultRequestBodyAttributes declares submissionTime and steps. The service interface also needs postActivityItemResults, so both still need a look and an update. If the attributes are serialized under explicit names, those names have to match the API. A test should check that the serialized body contains submissionTime in the expected format and steps equal to the value passed in.